The helper in PolygonShapeLoader that turns a polygon's local vertices into world-space coordinates for an animated sprite is hard to read and maintain. Its documentation says the result goes into `polygon.b`, but the field it actually fills and reuses is `worldVertices`. Its locals have names like `ws`, `ax` and `scaleX2` that say nothing about what they hold. Anyone touching collision geometry has to reverse-engineer the method first. I want the comment to name the real field and every local to describe its value, with the computed vertices and the returned array staying exactly as they are.

`transformPolygon` copies the sprite's position into `polygon.x`/`polygon.y`. It computes the region's width-to-height ratio into `ws` and sets `scaleX` to the region width. It sets `scaleY` to the region height times that ratio. Then it fills `polygon.worldVertices`, allocating a new array only when the field is null or its length differs from `localVertices`, and returns it. It scales each vertex, rotates it when `rotation` is non-zero, and offsets it by position plus origin. The logic is fine, but the names obscure it. `ax` is the output array, `ws` is an aspect ratio, and `scaleX2` is just the polygon's x scale with a stray suffix. The javadoc also points readers at a field, `b`, that the method never touches.

The plan is a rename only. The output local becomes `vertices`, the ratio becomes `aspectRatio`, `scaleX2` becomes `scaleX`, and the comment names `polygon.worldVertices`. Dropping the suffix is safe because no other local called `scaleX` exists in that scope. The field is always reached through `polygon.`, so it doesn't shadow anything. I'm deliberately not restructuring the method, for example by collapsing the `aspectRatio` arithmetic or the repeated `polygon.dirty = true` assignments. Any semantic change would make this harder to review, and those points deserve a separate look.

Comments elsewhere that refer to these fields by unclear letters should be brought in line the same way. ScreenStage's viewport comment and `setActorY` doc are examples, along with the `centerOrigin` parameter misleadingly named `image` when it is a `SpriteBatch`. The new GameStage uses PolygonShapeLoader, so I'll check that nothing there depends on old names. Only comments and a parameter name change there, so callers shouldn't be affected.

A test should pin behaviour so the rename is provably neutral. Given a polygon with known local vertices, rotation and origin, and a sprite with a known region size and position, the returned array should match hand-computed world coordinates. It should be the same instance as `polygon.worldVertices`, and a second call with unchanged vertex count should return that same array rather than a new one.